The wallet test screen's remove-card and sync actions have no coverage through the wallet relay (gateway PAY000) in our Robolectric screen tests. I want a test that signs in a member holding two wallet cards, initialises the kit from that screen, and removes one card. It should check that the card is gone from the member's wallet, and that a second removal attempt goes through the relay once and changes nothing. A sync should then report only the remaining card. This protects the relay path for card removal (WA010) and sync (WA005) against regressions.

The test class already drives several other-version screens through the fake server. It signs a member in, builds the activity with Robolectric, clicks views and calls settle() before asserting on server state such as a record's "state". Nothing yet exercises the wallet test screen, TestWalletActivity. Its init, remove-card and sync buttons call the kit, and those calls probably go out through the PAY000 relay. Removing a card (WA010) or syncing (WA005) could therefore break without any test noticing.

I plan to add one test. It signs in as "M302" and seeds that member's wallet on server.payments with two ACTIVE cards: "8085284542879748" from 台新銀行 and "C2" from 國泰世華. Then it builds the screen. After the init click I check that the latest alert dialog reads "Init Success for member ID = 0005201314". The screen probably hardcodes that member ID, so I assert the text exactly as the screen shows it rather than tie it to M302. After the first remove click, the member's wallet keys should be exactly the singleton "C2". The screen probably always targets the 8085… card, which is why I seed that ID.

Repeating the removal is the edge case that matters most. I capture server.calls().size() beforehand and count the "gateway PAY000" entries after it. That count must be exactly one: the second attempt still reaches the relay, the server refuses it, and the client does not retry or fan out. The wallet must still hold only "C2", so a refused removal must not delete the other card. I don't assert on any error dialog text for the refusal, because I'm not sure what the screen shows in that case. That part still needs a look.

Finally the sync click should produce a dialog listing only C2, with its issuer name and masked PAN in the screen's exact format. The message text follows the screen's template, including the space before the first newline. The test needs imports for Collections, ShadowAlertDialog and TestWalletActivity. I'm assuming the fake payments wallet already supports card(...) and exposes cards, and that the view IDs uiux_test_init, uiux_test_remove_card and uiux_test_sync exist. Both assumptions need confirming before this runs.